Fetching a domain's log through ManagementService is controlled by a size in kilobytes, and paging through log search results uses an offset. Callers want to ask for a number of log entries instead, in both calls. Counting in entries matches how logs are read and shown.

Right now ManagementService.getLog takes a sizeInKb, so callers request a slice of the log by byte size. getLogSearchResult takes an offset, which points to a position in the results. Neither fits how callers think about logs, which is as records. A kilobyte cap can also cut an entry in half. I am going to change the two parameters to mean a number of entries: entries for getLog and count for getLogSearchResult. The types stay int and the methods keep their names. Overloading the old names or converting between the two units would leave the meaning unclear.

Changing the meaning while the Java signature stays the same is risky, because callers still compile and would pass kilobytes or offsets without any error. I need to check every implementation and call site, and probably any remote or proxy wrappers, and update them so the value is read as a count. I also need to decide how zero and negative values behave and how a count larger than the number of available entries is handled. Tests should check that exactly N entries come back for a given N, and that fewer come back when fewer exist.